The maternal death list screen leaks database cursors. Each time the user picks a subcenter, village, ASHA or year, or sorts or searches the list, a new cursor is opened. The old cursor is never closed. The year filter even runs its query three times just to show the count label. After enough filtering the app can warn about unclosed cursors or run short of database resources. The screen should release each cursor once it is no longer needed. The list, the filters and the "total X of Y records" label must behave exactly as they do now.

Right now the screen keeps one shared field, c, for lookup queries. The subcenter, village and ASHA spinner handlers reassign it from mydb.getSubcenterCode, getVillageCode and getAshaCode. The village-list helper reassigns it from getSelectVillageNewVillageDets. The subcenter handler replaces c twice in a row, first with getSubcenterCode and then with getSubcenterCodeVillageDets. Every reassignment drops the previous cursor without closing it. The list cursors leak too. Each time a new adapter is built and handed to setListAdapter, whether from onCreate, onResume, the village filter, the A-to-Z sort, the search button or the year spinner, the cursor behind the old adapter is simply orphaned. The year handler is the worst case. It opens yearList and then calls getMaternalDeathList_ForYear(item) twice more only to read getCount, and neither of those extra cursors is ever referenced again.

The lookup cursor is easy to fix. Before each assignment to c, I close the current value if it isn't null. Inside the subcenter handler, I also close the first cursor explicitly before it is replaced by the village-details lookup. This keeps c as the single owner of the lookup result, so I don't need to restructure the handlers around local variables. It also still leaves the last lookup open, where any later code that reads c can still use it.

The list cursors need more care. The cursor belonging to the adapter currently on screen must stay open, because the list keeps reading from it while scrolling. Only the one it replaces can be closed. I'll keep a separate field, listCursor, and add a small helper that takes the newly shown cursor, closes the previous one if it is a different object, and stores the new one. I call it right after every setListAdapter. I don't close the old cursor before building the new adapter, because then the list would briefly point at a closed cursor. Relying on a managed-cursor mechanism, or changing the adapter classes, would spread the fix outside this file. The identity check in the helper guards against closing a cursor that is still in use if the same one is ever passed twice.

For the year handler, I'll read the count from yearList itself rather than running the query again. That removes the two throwaway cursors, and the label text stays the same, still using the lb_ab_* strings. The village handler uses deathList.getCount() for both numbers, and that stays as is.

Some edge cases. The helper must tolerate a null listCursor on the first call from onCreate. onResume builds a fresh deathList each time, so the cursor created in onCreate gets closed then. The cursor still on screen when the activity is destroyed is not closed by this work, and neither is the last lookup cursor in c. That is worth checking separately, probably in onDestroy, but I'm keeping this change limited to the replacement leaks. I should also confirm that none of the handlers read c after the next reassignment. For example, the subcenter handler's use of c must finish before getAllVillageList closes it inside the helper.

A test should drive the spinners, sort and search repeatedly. It should check that each replaced list cursor reports isClosed while the current one stays open and scrollable, and that the lookup cursor from a previous selection is closed once a new selection is made. For the year filter, it should check that the label count matches the number of rows shown and that only one query runs per selection.